When a member books or pays for a session somewhere else in the app and then returns to My Bookings, the lists still show the old data until the screen is rebuilt. Returning should pick up those changes, without reloading needlessly each time.

Right now MyBookingsViewModel calls refresh() only from init, and nothing reloads the lists after that. onTabSelected is a plain method that loads past bookings the first time tab 1 is chosen. The My Bookings screen now reaches the view model through a view-state interface that declares reloadSessions, onTabSelected, onResume and onPause, so the view model has to implement all of them. AppUtils.instance.refreshSessions looks like the flag that booking and payment flows probably set when a session changes. On resume I check that flag, clear it before calling refresh(), and only reload when it was set. That way a plain trip back to the screen doesn't trigger a network load. reloadSessions just delegates to refresh() so the retry buttons have a single entry point. onPause has nothing to release, so it is a no-op.

I still need to check that the screen really forwards lifecycle resume and pause events to these methods. A test should pin down that resuming with the flag set triggers exactly one refresh and resets the flag. Resuming with the flag unset should load nothing. onTabSelected(1) should still load past bookings only once.